The shared JSON helpers in CommonHelpers go by single-letter names: k builds a node factory, h builds an array node, i builds an array and attaches it under a key, j does the same without the extra factory argument, and l builds an object node. Call sites such as ImportArticleResult read as CommonHelpers.k(...) and CommonHelpers.i(...), which tells a reader nothing about what they build. The helpers should carry descriptive names so these request-building paths can be read and reviewed without jumping into the helper file each time.

Today ImportArticleResult gets its factory from CommonHelpers.k(result, 0). It builds the "articles" array with h and attaches it through node.replace. It creates the "locations" and "teams" arrays with i on each article node whose list is not null, which makes the array, sets it under the key and returns it for filling. Because k ignores its first argument and passes only the int to JsonNodeFactory, the names hide real behaviour that readers keep needing to look up. ProfileHelpers already wraps these helpers under readable aliases such as newNodeFactory, newArrayNode and newArrayNodeIn. The helpers themselves still use the short names, though, so direct callers stay cryptic.

I am renaming the functions in place rather than pointing callers at ProfileHelpers. Adding more wrappers would leave two names for each operation. The names I pick match the first alias in ProfileHelpers: k becomes newNodeFactory, h becomes newArrayNode, i becomes newArrayNodeIn, j becomes putArrayNode and l becomes newObjectNode. The ProfileHelpers aliases then delegate to matching names. This is a pure rename. Arguments, order and bodies stay identical, including the duplicated factory arguments.

Every caller has to move in the same change. That covers ImportArticleResult, ProfileHelpers, GetJobNamesResult, GetJobsForExecutionsResult, the side-by-side diff proxy and whatever other files still call k, h, i, j or l. A project-wide search for CommonHelpers references is needed so nothing is left failing to compile. Tests should pin the serialized output so the shape provably does not change. A null locations list should produce no key, an empty list an empty array, and articles should always be present.